Several view-model tests each set up a signed-in driver by hand. Each one inserts a user row holding a backend-issued token, then polls the session until the token appears. The copies are identical and will drift apart as more screens get tests. Signing in should be one shared step that any test can call.

Right now the NorraVex dials test signs in on its own inside runBlocking. It builds a UserEntity from the backend user's sapId with Long.MAX_VALUE expiry, sets jmenoId to the login and jwtToken to backend.token(user), and inserts it through userRepoProvider. Then it polls sessionManagerProvider's jwtToken up to 100 times with a 20 ms delay. The main-screen view model test repeats exactly the same steps. I want that sequence in the shared testing package next to closeDatabase, as a suspend function that takes the graph, the backend and the user. The user defaults to backend.users[0], since that is the user the tests pick.

It stays suspend rather than wrapping runBlocking itself. That way callers that already run inside runBlocking, as both of these tests do, can call it without nesting. After that, this test keeps only its graph setup and the view model construction, and the UserEntity and delay imports go away. The other test's imports and constructor call need the same cleanup. The tests' assertions do not change. The polling still stops silently after its bound without failing, so a session that never picks up the token will only show up later as a failed assertion.